The colour palette in ColorRenderer now exposes its arrays under new names, so code using the old uppercase constant names no longer matches. The combo box's palette lookup for "color(name)" text must keep resolving to the right index against the renamed palette fields, so colour attributes still select correctly.

In ColorAttributeCombo, findPaletteIndex reads the palette length from ColorRenderer.COLORS. When colorText starts with "color(", it takes the text between "color(" and the last character as the palette name. It then loops over ColorRenderer.COLOR_NAMES looking for an equal entry and returns that index. ColorRenderer's palette arrays are being renamed to colors and colorNames, so both references here have to follow. AttributeCellEditor also moves to colorNames when it builds "color(...)" strings, so the writer and this reader stay on the same array.

This is a rename, not a behaviour change. The length still comes from the colours array, and the name lookup still indexes the names array, so that loop still assumes the two arrays are the same length. I would not add a compatibility alias, since every caller is being updated together. A test should check that a value like "color(x)" round-trips: the editor writes it from a selected index, and findPaletteIndex maps it back to one less than that index.